Product search and order submission send a JSON text that the client has already built. The server should receive that JSON as a plain object. Today it goes through the Gson converter as a String, so it is probably quoted and escaped and arrives as a JSON string, not an object. The endpoints need the raw object.

Right now `searchProduct` and `submitOrder` in `AppServices.ApiInterface` take `@Body body: String`. The doc comment says that String goes through the Gson converter registered in `getClient`. Gson serialising a String probably wraps it in quotes and escapes the inner quotes, so a body like {"catId":"7","qty":2} reaches the server as one string literal. I could register a scalars converter ahead of Gson, but that would change how every String body is handled across the interface. The narrower fix is to change the parameter type to okhttp3 `RequestBody` for just these two methods. Retrofit sends a `RequestBody` as given and skips the converter. I'll update the doc comment to match. Callers of these two methods will need to wrap their JSON with `RequestBody.create` and an application/json media type. I still need to look those callers up.

The test starts `ApiStub` and builds both calls from `AppServices.client`. It writes each `call.request().body()` into an okio `Buffer` and asserts that the UTF-8 text equals the original JSON exactly. That checks there is no surrounding quoting or escaping, and it never needs a network round trip.